When saving a new job fails on the server side, the add-job screen gives no feedback at all: the spinner disappears and nothing else happens. The user should see a "Something went wrong" message and stay on the screen so they can fix the entry and try again.

In the save callback's onResponse, the progress bar is hidden, and then the code checks response.isSuccessful() twice, one check nested inside the other. The "Something went wrong" toast sits in the inner else branch. That branch can only run if the outer check passed, so the toast is never shown. A response that is not successful falls through silently. The fix is to remove the redundant inner check and attach the else to the outer one. On success the fragment shows "Job saved" and finishes the activity. On failure it shows the error toast and leaves the activity open. The failure path still hides the progress bar. Network failures probably still go through onFailure, which I am leaving alone.

A test should save with a whitespace-only title and a description, assuming the backend rejects that. It should assert that the "Something went wrong" toast appears and that the activity is not finishing. Then it should save valid data and assert that "Job saved" appears and the activity finishes. The job list also has to tolerate a poster who is not yet in the local member table. It should only set the member when the lookup returns one, so the list does not break when it shows jobs from members who joined after the last sync.